The shared executor holder class has a vague name, `Executors2`, that says nothing about its purpose. Task2's public constant `BOLTS_EXECUTOR` has a similarly unclear name. I want descriptive names, so readers and callers passing an executor to callAsync can tell what each one is for.

Task2 exposes three static executors. `BOLTS_EXECUTOR` comes from `Executors2.executorService()`, which per the holder class is a cached thread pool off Android and an `AppExecutors` background executor on it. `IMMEDIATE_EXECUTOR` comes from `Executors2.immediate()`. `UI_THREAD_EXECUTOR` comes from `AppExecutors.mainThread()`. The holder is being renamed to `BoltsExecutors`, so both initializers in Task2 must follow. Since I'm already in that field, I'll also give the background one a name that describes its role: `BACKGROUND_EXECUTOR`. That matches how the Javadoc already describes it and sits alongside `IMMEDIATE_EXECUTOR` and `UI_THREAD_EXECUTOR`.

Keeping `BOLTS_EXECUTOR` as a deprecated alias would add noise for a field that was only meant to be passed into callAsync. Instead I'll rename it outright, which means every reference to `BOLTS_EXECUTOR` and to `Executors2` elsewhere probably needs updating, and I still need to search for them. The behaviour does not change. A compile of all call sites is the main check, plus a simple test that `BACKGROUND_EXECUTOR` is the same instance that `BoltsExecutors.executorService()` returns.